The New button on a cluster's members page does nothing useful: a cluster can only be given its first member when it is created, so adding a server to an existing cluster isn't possible from the console. New on the members page should run the cluster wizard for that cluster. Its summary should describe the new member and its weight, and Finish should append that member and weight to the cluster's document, so clusters can grow after creation.

Today ClusterMemberCollectionAction handles only "button.delete". It reads the cluster's "members" from its cluster.properties, and anything else just redisplays the list. The wizard driven by CreateClusterAction already asks for a server (firstServerName) and a weight, but its Finish always writes a new cluster document. Rather than build a second wizard, I'll reuse its cluster step. The collection action marks the request with the cluster's context id and forwards to "new". The wizard's start records that id on the form as memberOf, forces clone to "enable", and shows a member summary (ConfirmCreateClusterMember) in place of the cluster one. Each summary lives under its own session key, and both keys are dropped once the wizard's form is gone, so stale summaries don't leak into the next run. Finish calls a new addMember, which appends node/server to "members" and sets "node/server.weight". If the server is already a member, it leaves the document alone. To write the document it reuses ClusterMemberDeleteAction's file helper, which has to become package-visible.

The test should pin down the full flow. The members page's New shows the step with clusterName prefilled as clusterM. Posting a server localCell/node2/server21 with weight 5 gives the summary "Cluster clusterM: new member node2/server21 (5).". Finish returns to a list that includes node2/server21. The properties file ends with members "node1/server11,node2/server21" and weight "5" for the new member.